The last-month telematics alerts screen behaves badly when things go wrong. If login fails for any reason other than invalid credentials, the screen stays as it is, with no feedback, and the spinner or pull-to-refresh may keep running. If fetching an alert count fails, the failure is silently swallowed and the user sees nothing. A malformed server response is not handled at all. Reloading the menu can also leave duplicate rows in the list. I want failures shown clearly to the user and reloads to produce a clean list.

Right now `onLoginFailure` only does something when the message equals `Constant.INVALID_USER_PASSWORD_ERROR_MSG`, ignoring case: it logs the user out. Every other failure falls through with nothing done, so the progress bar, list, vehicle-number input and divider keep whatever state they had, and the refresh indicator is never stopped. The fragment already has an error panel, `mNoInternetView` with `mErrorDetailsTV`, so I'll reuse it in an else branch. It hides the progress bar, recycler view, input layout and divider, puts the error message into the details text, shows the panel and calls `stopRefreshing()`. Showing the panel seems better than a toast here, because without a login there is nothing useful to show on the list.

Inside `UpdateAlertList.doInBackground` each count request sits in a try with an empty `catch (IOException e)`. A Gson parse error is unchecked, so it isn't caught there and probably ends up crashing the background task. I'll widen the catch to `IOException | JsonParseException`, which means adding the import. I'll also set a `failed` field on the task, and in `onPostExecute` I'll show a short toast built from `R.string.status` and `R.string.failure`. A toast fits this case better than the error panel. Other rows may have loaded fine, and the list still gets replaced and `notifyDataSetChanged()` still runs, so whatever counts arrived stay visible. The toast fires once per run, not once per failed row. The flag belongs to each task instance, and since an AsyncTask is created fresh per execution it needs no reset.

Where the menu items are loaded from `Utils.getSideAndDashboardMenuItems`, the code calls `addAll` into `alertList` without clearing it first. Any second pass through that path therefore appends duplicate rows. A `clear()` before the add fixes that.

Tests should check these cases. A non-credential login failure shows the error panel with the given message and stops refreshing. The invalid-credentials path still logs out. A malformed JSON count response no longer crashes the task, still updates the list, and raises the failure toast. Triggering the menu reload twice leaves exactly one row per menu item.